The authentication header step in CommonRequest hands the applier a freshly built request instead of the builder being sent, and types the applier as ShortPlaybackInfo, a misleading name. The header should end up on the outgoing request, with an accurately named applier type.

Today applyAuthHeader calls applyAuthenticationHeader.applyTo(httpRequestBuilder.build()). That builds a request snapshot from the builder's current state and applies the header to that snapshot, not to the builder. Whatever the applier writes probably never reaches the request that actually goes out. The field's type, ShortPlaybackInfo, says nothing about authentication. The HttpRequestBuilder import comes from an unclear request package rather than Ktor's io.ktor.client.request.

I'll type the field as network.ApplyAuthenticationHeader, import Ktor's HttpRequestBuilder, and pass httpRequestBuilder.headers so the header lands on the builder. That also drops any need to build early. I'll make the same switch to ApplyAuthenticationHeader and to the builder's headers across the sibling request classes, including the nullable-applier ones.

The KDoc saying to call this after everything else is set still needs a look, since the ordering reason it gives may no longer hold. A test should check that after applyAuthHeader the builder's own headers contain the authentication header.